The home screen's view model in the AI generator package has the unclear name HomeViewModel2. The suffix says nothing about its role and invites confusion with any other home view model. It should be called AiHomeViewModel, and every UI callback that uses it should refer to it by that name. Nothing should change in behaviour: navigation, event logging, ad handling and credit tracking stay exactly as they are.

FooterNavLambda imports ai.generator.HomeViewModel2 and casts the lazily obtained view model to that type in three branches. The first navigates to MyWorksArgs and then logs the "ai_footer" event with btn "creations". The second calls getAdsManager().finish() and then pops the back stack. The third navigates to AccountDetailsArgs and logs "ai_profile". The class is being renamed to AiHomeViewModel, so here I only need to update the import and the three casts. I keep the call order unchanged, including navigation before logging, so a throw while navigating still skips the event. I also keep finish() before popBackStack().

I'm not adding a typealias or a deprecated subclass under the old name. That would leave two names for one type, which is the ambiguity I want gone. The rename has to reach every user of the type. That includes SongGenerationCallback's static Companion.setCreditSpent call, ProfileActionLambda, ProfileClickAction, ScreenActionLambda, and the fully qualified casts in ScreenStatusLambda. Other callers probably exist too, so the project should be searched for any remaining HomeViewModel2 references, including reflection strings or DI bindings. No test should need new logic, because a successful build proves the rename. A test that checks the footer's navigate-then-log order and the logged event names would confirm behaviour is unchanged.